The browse-history test only checks a two-item history, so it never shows that the list pages. A user who has opened many goods should see the first ten, and the rest should arrive when they pull up. The test should show this and confirm the most recently opened goods still lead the list and open their detail. Without it, a broken page size or a load-more that stops early would go unnoticed. Other list screens want the same paging check.

Today the test signs in, opens one of the goods so it lands in the history, and then opens BrowseActivity from the mine page. It waits on the recycler_view with ListScreens.await and asserts exactly two items. It then checks that the first two rows are "无线蓝牙耳机 降噪长续航" and "纯棉四件套 1.8m床" and clicks the first to reach its detail. That covers ordering but not paging, because two rows never reach a page boundary.

I plan to grow the fixture's "browses" array with copies before the screen starts, so the history totals fourteen. The test should then read ten items after the first load and fourteen after one pull-up. Other tests need the same seed-then-pull-up steps, so I will use a shared Paging helper instead of scrolling and counting by hand in each one. Paging.copies(array, from, n) appends copies to the fixture array. Paging.loadMore(activity, id) returns the adapter counts seen across the first load and the pull-up. Those counts become one assertion against Arrays.asList(10, 14). After that I take the RecyclerView directly, because the helper has already waited for it.

The edge case I care about is ordering. The copies must go after the real entries so that rows 0 and 1 keep their names and the click still opens TBShoppingDetailActivity. The new test name says "Paged", and the test needs the Paging and java.util.Arrays imports. A count stuck at 10 would mean the second page never loaded. Anything other than 14 at the end would mean the pages overlap or have gaps, and the assertion catches both.